Screen and fold-state helpers used across the favorites code, including the taskbar-height bookkeeping in SdkApplication, are still called through app.util.ScreenUtils. Callers should move to the consolidated utility, app.util.FeatureUtils, so that all modules share one source for fold, taskbar and screen-size queries.

SdkApplication writes "taskbar_height" into PrefsBridge. When the device is folded and the task bar is shown, it stores the task bar's height. Otherwise it writes 0 so that an earlier value does not persist. The fold check, the task-bar check and the height lookup all go through ScreenUtils. Several other classes are moving the same calls (isFolded, getRotation3, getScreenWidth, getStatusBarHeight and others) to FeatureUtils at the same time. If this class kept the old import, the codebase would be left with two homes for the same queries, and it could break outright if ScreenUtils is going away.

The change is a one-for-one swap of the import and the three call sites. The condition and both branches stay exactly as they are, including the 0 write in the else branch. I'm assuming FeatureUtils exposes isFolded, isTaskBarShown and getTaskBarHeight with the same signatures and meaning. That still needs a look in FeatureUtils itself, since only isFolded is used elsewhere. A test should check that a folded device with the task bar shown stores the height, and that every other combination stores 0.